The course detail screen's image carousel keeps cycling after the screen is closed. Its background loop runs for as long as the process does. Every visit leaves another thread posting to a dead screen's handler. Closing the screen should stop its carousel for good.

Right now CourseDetail starts an anonymous thread with `while (true)`. Whenever `isContinue` is set, it sends `what.get()` to `viewHandler` and then waits in `whatOption()`. Nothing ever ends it. `isContinue` only pauses the posting, and the loop keeps spinning. So each time CourseDetail is opened, one more immortal thread holds on to the activity and its handler. I'll keep the thread in a volatile `turner` field and loop only while `turner == Thread.currentThread()`. onDestroy sets the field to null before calling super. I'm not reusing `isContinue`, because it already means "pause" and nothing tells it to stop. Checking the thread's identity also means a stale thread ends on its own if a newer one has replaced it.

There is an edge case. A thread sitting inside `whatOption()` only sees the cleared field once that wait returns, so it ends a little late, not at once. MainFragment has the same loop, so it gets the same treatment, cleared in onDestroyView. The test should grab `turner` by reflection, drive the controller through pause, stop and destroy, join with a timeout, and assert that the thread is no longer alive.